The business home screen has several faults. Loading more recommended businesses replaces the list instead of extending it, and the pull-to-refresh spinner can hang when a response carries no data. Tapping the phone area before business details load crashes the app. Navigating with Baidu Map breaks when the destination address has spaces or Chinese text, and a bad URI still triggers a launch. Paging should add items, the spinner should always stop, and these taps should not crash.

When a `RestaurantRecommendResponse` arrives, the callback assigns `response.getData()` to `datas`. That throws away earlier pages. It probably also leaves the adapter bound to the old list, so `adapter.notifyDataSetChanged()` may not show the new items. I'll append with `datas.addAll(...)` instead. I still need to confirm that `datas` is always initialised before this point, and whether a pull-down refresh clears it first; otherwise refreshing would duplicate rows. `curPageSize` still comes from the size of the page just received, which fits the paging check. Right now `businessQueryScrollView.onRefreshComplete()` runs only inside the non-null data branch. I'll move it out so it runs whenever the response is handled, even if `getData()` is null.

In the `csmetology_photo_linear` case, `businessInfo.getContactPhone()` throws if the details haven't loaded yet. A guard that breaks out when `businessInfo` is null is enough for now, and the user can tap again later. For the map intent, `destinationAddress` goes into the `name:` part of the URI as raw text. Spaces or reserved characters can make `Intent.parseUri` throw `URISyntaxException`, so I'll wrap it in `Uri.encode`. The coordinates are numbers and don't need encoding. `startActivity` currently runs after the try/catch even when parsing failed. Moving it inside the try means we only launch a parsed intent. Tests should check three things: a second page adds to the list, an empty response still stops the refresh spinner, and an address with spaces or Chinese characters opens Baidu Map.